The image download task that fills canvas views has several problems. It never closes the HTTP connection or the response stream, so repeated loads can leak sockets. On failure, its logging can crash or lose detail, because the exception message may be null and the stack trace is dropped. When image compression is on, the size check reads dimensions that were never decoded, so downscaling does not work as intended. And the handler is told the image was cached even when writing the cache file failed. Loads should release resources, log failures usefully, downscale correctly, and report caching honestly.

Today doInBackground declares hcon and ins inside the try block. It opens an HttpURLConnection, reads the stream when the response code is 200 (wrapping it for gzip), and returns bytes. Nothing closes ins or calls disconnect, on success or on exception. The catch does Log.v("img", e.getMessage()). A null message there is probably a problem, and the throwable itself is never logged. I will hoist both variables above the try so a finally block can close the stream and disconnect the connection, guarding each with a null check and catching the IOException from close. The log call becomes String.valueOf(e.getMessage()) with e passed as the third argument. Using finally is better than closing at each return, because the code has several exit paths.

In the post-processing, when app.isCompressImage is set, the code reads options.outWidth and options.outHeight to work out a sample size. Nothing in that block decodes bounds first, so those fields probably hold defaults and the size calculation is meaningless. I will do a bounds-only decode of result into options with inJustDecodeBounds set to true, then reset it to false so the real decode later produces a bitmap. Forgetting the reset would give a null bitmap, so that line matters. Whatever options was set up with earlier still needs a look, to be sure the flags do not fight.

The cache write goes through Tools.saveDataToFile inside a try whose catch swallows the error, and then msg.what is always 286. I will set a local cached flag right after the save succeeds and send 286 only in that case, otherwise 289. The handler that receives these messages has to be checked. If it does not handle 289, the uncached path would be silently ignored, and it probably needs to use the bitmap directly instead of reading from the cache.

Tests should cover several cases. A non-200 response and a thrown exception should both still disconnect the connection. A null exception message should log without crashing. With compression on, a large image should produce nonzero outWidth and outHeight before sampling. A failed cache write should yield what equal to 289, and a successful one 286.